The HTTP client helper class is hard to read and review. Nearly every parameter and local has a meaningless name such as paramHttpResponse, localBasicHttpParams, str, bool, i, j, k and m. This matters most in the timeout and proxy logic. There, seeing which number is the connect timeout and which is the socket timeout, or which integer is a permission result and which is a network type, takes careful tracing. I'd like the names to say what each value is. Behaviour, public signatures and all values must stay exactly as they are now.

Today the class does a handful of small things. getHeaderValue returns the first header whose name matches case-insensitively, or null. isTextContent checks whether Content-Type starts with "text". createHttpClient builds a DefaultHttpClient on a ThreadSafeClientConnManager with fixed pool and buffer settings, then applies the proxy, timeouts, retry handler and, best effort, the keep-alive strategy. applyProxy picks the system proxy on mobile networks and clears it otherwise. setTimeouts chooses connect and socket timeouts in seconds from the network type and stores them in milliseconds. The logic is fine. The problem is purely that the names carry no meaning, which makes mistakes easy to miss.

The worst spot is setTimeouts. There, k is the connect timeout and m the socket timeout, and one or both are assigned in each branch. A reviewer checking the Javadoc's "Wi-Fi 5/30, telecom 10/40, CmOrUni 15/45" against the code has to map k and m by hand. In applyProxy, i holds a permission result and j holds a network type. Both are bare ints compared against framework constants, so nothing about their names stops someone comparing the wrong one. Names like connectTimeoutSeconds, socketTimeoutSeconds, permission and networkType make each comparison read correctly on its face.

I'm doing a rename only, not a restructure. The code invites tidying. isTextContent could be a single expression, the length check in getHeaderValue adds nothing before a for-each, and the two scheme locals could be inlined. I'm not doing any of that here, so the change can be verified by eye as behaviour-preserving. Each statement keeps its shape and order, including the null default for the proxy parameter and the initial TYPE_MOBILE fallback. I'm also leaving localScheme1 and localScheme2 as they are. They're clear enough next to their register calls, and keeping them keeps this pass narrow. The unused catch variables become ignored, and the one that is used becomes e, which signals intent without changing what is caught. The Throwable catches around setKeepAliveStrategy and getActiveNetworkInfo stay as they are.

For edge cases, Java parameter names aren't part of a method's binary or source contract, so renaming the parameters of the public methods getHeaderValue, isTextContent, applyProxy and setTimeouts doesn't affect callers. No field or method names change. I do need to make sure no new local name shadows anything in scope. The likely risk is client or params colliding with a class member, which is probably not the case but worth a glance while editing. The "Content-Type" literal, the 1000 multiplier and the permission string must stay byte-for-byte identical.

Nothing else in the project should need to change, since only locals and parameter names move. Any Javadoc that refers to parameters by name is worth a quick look, though the comments here speak in behavioural terms and don't name them.

Tests should pin down the behaviour the rename must not disturb. getHeaderValue should match a header name in a different case, and should return null when no header matches. isTextContent should be false without a Content-Type header, true for a text type and false for others. setTimeouts should store 5000/30000 on Wi-Fi, 10000/40000 on telecom, 15000/45000 on CmOrUni and 10000/30000 otherwise, all under CONNECTION_TIMEOUT and SO_TIMEOUT. If those pass unchanged before and after, the rename is sound.